The MsgInfoFormatter constructor keeps two local variables, defaultCodesBundle and defaultMsgsBundle, that exist only to be copied into the fields. This adds noise for readers. Simplify it so the defaulting of the code and message bundles reads directly, with identical behaviour.

Right now, when codeBundle or msgBundle is null, the constructor builds a spec from resPath and the default bundle name. It loads the bundle with ResourceBundle.getBundle into a local declared up front as null. It then copies that local into this.codeBundle or this.msgBundle. The locals are never read anywhere else, so they are just a detour. I'll assign the getBundle result straight to the field and drop the declaration. I'm keeping codesSpec and msgSpec, because the spec string is still built the same way. This matches the same tidy-up in other classes, where a temporary exists only to be returned or passed on.

Behaviour has to stay the same. A null argument still means the default bundle under resPath for the given locale. A missing bundle still throws MissingResourceException from getBundle, before the field is set. A non-null argument is still stored as-is. An existing test, or a quick new one, should confirm three things: both null arguments resolve the default bundles, explicit bundles are kept, and a bad resPath still throws.